Several Robolectric test classes each keep their own private copy of the same helpers. These include signing a registered user into preferences, waiting for a condition while the clock runs, building a user-ID request and finding a shown dialog. The copies drift and clutter the tests. The helpers should live in one shared place, and every test should use that single version.

MainScreenTest has a private signIn(LoginResponseObject) that calls CommonUtilities.SaveAuthenticationToPreferences on the Robolectric application with the user's token, picture, display name, ID and Facebook token. ProfilesTest, NotificationsTest and BucketDetailsTest each carry the same body. ProfilesTest and NotificationsTest also duplicate until(), which wraps idleUntil and calls idleFor(20) before each check. BucketDetailsTest has userId(), and PlaceImageMapTest has shownDialog(). I am moving these into TestSupport as static methods, because the tests already import body, register and idleUntil from it. A new base class would force every test to inherit from it for no gain.

In this file the change is small. I delete the private signIn and add a static import of TestSupport.signIn. The behaviour has to stay the same: the same five fields are written to preferences. The test itself needs no changes. Elsewhere I rename the userId helper to userID and drop the RuntimeEnvironment, Callable and CommonUtilities imports that are no longer used. If the existing tests still pass, the move kept the behaviour.